Each offer in the offerwall list keeps only its tab-sorting info: ad type number, CPS flag, category and third-tab flag. Everything else the server sends is dropped. The list cannot show points, cannot open or track an offer, cannot report impressions, and cannot tell whether the offer's app is already installed. The full offer data should survive parsing.

Right now the parsing loop in OfferwallViewModel2 builds each OfferItem from a single Info read from the JSON object. The ad_type, cps_flag, category and third_tab_flag fields are read. Everything else is ignored: app_key, type_name, complete_flag, url, dialog_message, kind, status, impression_urls, package_name and point. OfferItem is being widened to carry these fields in small serializable groups, so the loop has to fill its new constructor. I keep the grouped shape rather than a flat list of a dozen arguments, because Info is already a nested class and tabs sort on it alone.

The rest follows the style already in the loop. I use optString and optInt, so missing keys become empty strings or zero, and flags are true only on an exact "Y". impression_urls is an array that may be absent. In that case I pass an empty list rather than null, so later reporting code can iterate without a null check. Entries that are not strings come through optString as well. A test should feed one full item and one bare item and check both.